Shift-clicking or dropping a whole stack into a cyberdeck slot or a cybernetic interface slot puts the full stack into that single slot. Each slot should hold one item only, and the rest of the stack should stay with the player. Closing and reopening should keep that single item.

The cyberdeck menu builds its three custom slots with a plain vanilla Slot over the internal container. That slot's max stack size falls back to the container's limit, which is probably 64. So safeInsert, or a placement by the player, can move a whole stack of quickhacks into one deck slot. The cybernetic interface menu has the same problem across its 13 implant slots. The values that get synced into the player variables, such as deck_2 and cyberware_4, then carry counts above one. That makes no sense for equipped hardware.

I'll override getMaxStackSize to return 1 on an anonymous Slot subclass in both menus. This caps inserts at the slot level, and the leftover stays in the source stack. Changing the internal container's max stack size could also work, but I'd rather not touch shared container logic that other code may depend on. The test should insert stacks of 2 implants and 3 quickhacks and check that 1 and 2 are left in the source stacks. It should then check that the synced vars have count 1, and that reopening each menu still shows a single item.